The training level screen has fallen behind shared code it depends on. The app-environment checks, the level data proxy and the training level entity now expose different names for the same things, so the screen no longer builds against them. It should build again and look and behave exactly as before: the same header cover choice, the same header text and progress, and the same per-level progress in the list. This is purely a catch-up with renamed APIs. No user-visible change is intended, and the level page must not regress while the rest of the app moves on.

Today `initViews` picks the header cover by calling `AppEnvironment.isWomen()` and then `isYoga()`, with the training cover as the fallback. The view model's level proxy is observed through `getLiveData()`. `bindHeader` copies `nextLevelDistance` and `progress` into the header model. Each list item is set to full when `levelItem.isReached` and empty otherwise, and the level whose name equals `curLevelName` gets `data.progress` instead. Those members have probably been renamed in the shared modules. The app flags look like plain properties now, the proxy exposes `getResult()`, and the entity uses `timeToNextLevel`, `levelProgressRate` and `isAchieved`. Other screens such as the trophies, plan list and account pages make the same kind of switch, which suggests a project-wide rename and not anything local.

I mean to update only the references and leave the logic exactly as it is. I could have added adapter getters on the entity that keep the old names, but that would leave two vocabularies for one field. Other callers are already moving to the new names, so following them is cleaner. The women-before-yoga order stays. So do the null, failure and missing-data filter in the observer, the rule that the current level overrides the reached flag, and `isLast` being true only when `index >= data.levels.size - 1`.

It still needs checking that `timeToNextLevel` has the same type and meaning as the old distance field, and that `levelProgressRate` is still a 0 to 1 float, because the item progress mixes it with literal 1.0f and 0.0f. A test should cover three things. The cover chooses the women drawable when both women and yoga are set. The header receives the new rate and time values. Items read 1.0 when achieved and 0.0 when not, except the current level, which takes the rate.